The encryption prefixes "enc:v1:" and "encm:v1:", along with the undecryptable-message marker, are typed out as string literals in many places across the app. If one copy drifts or the format gets versioned, detection breaks quietly. Every check should use the crypto manager's single definition so they can't disagree.

Right now this media helper in PeerMedia decides a marker is encrypted with marker?.startsWith("encm:v1:"), and a null marker counts as not encrypted. That same literal, and its text sibling "enc:v1:", are repeated in MessageBubble, PlayVoiceAction, the view model's forward path, SearchIndex, decryptPreview, Message.isE2eeText and NotificationHelper. NotificationHelper also compares against a hardcoded copy of the failure text. Nothing ties these copies to whatever E2EECryptoManager actually emits. I'll point each check at E2EECryptoManager.MEDIA_PREFIX, PREFIX and UNDECRYPTABLE. Those constants and their values probably still need checking or adding there. I'd rather reference them than keep a local constant per file, because the crypto manager is what produces these strings.

Behaviour has to stay exactly the same, so the constants must equal the current literals character for character. The null-safe == true check in this file stays as it is. A test should assert the constant values and check that marker detection still treats null as plain. It should also confirm isEncrypted still returns false for null, and that a plaintext equal to the failure marker still makes NotificationHelper give up.